Some character tests fake world state by setting the player's water and wall-collision flags directly. The March 7th wall-climb test sets the collision flag by hand, and the Bailu swim-speed test calls a water setter. The tests should instead build real conditions. A real block of water should sit where the player stands. For the wall climb, the client should actually walk into the wall, and the server should learn of it from that movement. Then the assertions check the abilities as they behave in play, not as they respond to flags poked by hand.

Today the wall-climb test places a block beside the player and then sets `f_19862_` to true on both the server player and the local player by hand. It clears the flag the same way after removing the block. The Bailu test calls `setInWater(true)` and `setInWater(false)` on the server player. Both shortcuts skip the path the game itself uses. The horizontal-collision flag is worked out on the client when it moves, and water contact comes from the blocks around the entity. So the tests prove only that the ability code reads those fields. They do not prove it fires in play, and the forced values are probably overwritten or ignored by a real tick anyway.

For the climb, I position both players against the wall and tick once. Then I give the local player an x velocity of 0.2 with `m_20334_` and tick twice. The client's move meets the wall, and its next movement packet carries the collision to the server. After removing the wall I also tick twice rather than once, because the clear state needs that same round trip. For swimming, I set a water block at the player's own position, tick, and then put back air. The obsidian summon test elsewhere gets the same treatment: a water block replaces its `setInWater` call.

The assertions stay the same: `March7th_Wall_Climbing` turns true with an upward speed of 0.18 and false once the wall is gone, and swim speed goes from 3.0 to 1.0. Now they run against real world state. The edge I watch is the number of ticks. Too few, and the server never hears about the collision.